CategoryPresenter holds its event-bus subscription in a container whose type and method names (fcr, e, a, w, F_) say nothing about what they do. That makes the subscribe, map and teardown logic hard to read and check. The teardown in particular may not release the subscription when the view detaches. The presenter should use the standard RxJava disposal container and operators so its behaviour is obvious, in line with the other presenters. Detaching the view must reliably stop further bus events from reaching it.

Today the constructor builds an fcr, chains the IndexHolder observable from EventBus through a(DataMapper) and e(ProgressConsumer, ErrorLogger), and hands the result to subscriptions.e. The per-category loads for cases 2, 4, 5 and 6 call e with a consumer on the repository's path observables. On detach the code nulls the view and calls F_ only when subscriptions.w() is true. The meaning of w() is unclear. If it reports "already disposed", as the matching isDisposed check in MemoryPresenter did before its condition was negated, then the live subscription is never released. The ProgressConsumer would then keep calling into a presenter whose view is gone.

I'm switching to CompositeDisposable with add, map, subscribe, isDisposed and dispose. The other presenters (FileActionPresenter, RemovePresenter, HomePresenter, MemoryPresenter) move to the same type, so one vocabulary covers them all. I'm not adding a wrapper of my own, because that would recreate the opacity. The detach guard becomes !isDisposed(), so dispose runs exactly when there is something live to release. The map-then-subscribe order stays the same: events still pass through DataMapper before the consumer calls onIndexEvent. The four repository loads still subscribe directly and are not added to the composite, and I'm keeping their scope unchanged here.

A test should post an IndexHolder before detach and check that the mapped event reaches onIndexEvent. It should then detach, post again, and check that nothing arrives. It should also confirm that each of the category cases still delivers its paths to the matching consumer.